The base view model exposes several alias names for the same three signals. Calls like `loading` actually close the loading dialog, which is confusing. Each signal should have one clear name (show loading, hide loading, message), and every view model should use those names so the calls read as what they do.

In BaseViewModel, `showLoading` is also reachable as `loadingData`. `hideLoading` is also `loading` and `progressData`, and `message` is also `tipMessage` and `errorData`. In MKAddictionViewModel.verifyRealName, `showLoading` fires before the request and both callbacks call `loading.setValue(null)`. That does hide the dialog, because `loading` is the same object as `hideLoading`, but it reads as though it shows loading again. The comment above it says so: "each callback path then sets loading", which is misleading.

I want to drop the aliases from the base class so there is a single name for each signal. Keeping them, or only editing the comment, would leave the trap in place. Removing them breaks every caller, so MKPaymentViewModel, MKFloaterViewModel and MKLoginViewModel switch to the canonical names, and other users of these fields probably need a look too. Behaviour is unchanged because each alias pointed to the same object. The compiler is the real check here. A test should pin down that both the success and failure paths fire `hideLoading`, and that the failure path also sets `message`.